If someone opens the location address screen, the network then drops, and they leave the screen, locating seems to keep going in the background. It can later fill in an address or save a shop choice nobody confirmed. Leaving the screen should stop locating and leave everything untouched.

The location screen probably starts a location request when it is created or started and never cancels it when it stops. A late callback can then still write the address into `location_select_address` and store a `shopId` in `songHuoLang.xml`, even though the screen has gone. Losing the network in the middle probably makes this worse, because retry or fallback paths keep the request alive. I would cancel locating in the stop lifecycle method rather than only check `isFinishing` inside the callback. A screen that is stopped but not finishing should not act on results either, and tying the cancel to stop keeps it symmetric with where the work starts.

The test in `ShopChoiceTest` starts the backend and puts the device at shop one. It builds `LocationAddressActivity` through create and start, clears the active network, then stops the controller. It idles the loopers for 3000 ms with a condition that is never true, so any pending work has the chance to run. Then it asserts that the address text is still empty and that no `shopId` has been saved.